The method that reads the saved download list from a file never closes its FileInputStream. This happens both when parsing succeeds and when an exception sends it down the null-returning path. Each call therefore leaks a file handle. The stream should always be released, whichever way the method exits.

The method declares `FileInputStream fOut` without initializing it and opens it inside the try block. It returns either the parsed list of six-field string arrays or null from the catch-all `Exception` handler. Nothing in either path closes the stream, so the descriptor stays open until the garbage collector finalizes it. On a device that calls this often, that can exhaust handles.

I'll add a finally block that closes `fOut` if it is non-null, and catch the `IOException` that close can throw so cleanup never replaces the method's return value. That means initializing `fOut` to null, because the finally block reads it even when opening failed, for example on a missing file. Try-with-resources would be tidier, but it needs a higher Android API level. It would also mean restructuring the variable, so a plain finally is the minimal fix. A test should check that the list is still returned on success and null when the file is missing, and that the stream ends up closed.